When a room is added from the rooms popup, its scenes end up stored twice. The screen saves each scene, and then the gateway's table announcement ("tu") makes the app re-read the table and save the same scenes again. Duplicate scenes then show in lists. Each scene should be held once per gateway.

Today `insScene` opens the writable database and inserts a new row into `scene` holding `sceneNo`, `sceneName` and the rest. It never checks whether a row for that number already exists. A scene can be saved by the screen that creates it and then saved again when the table is re-read after the gateway's "tu". When that happens, both rows survive. I'll make the insert a replace: within the same `DBHelder.LOCK` block, I first delete any `scene` row with the same `sceneNo` and the current gateway's `getUdpGatewayId()`, then insert. Keying on the gateway as well keeps scenes that share a number under other gateways untouched. This keeps every caller unchanged, so I don't have to track down each save path.

`RoomDao.insRoom` has the same problem with `floorAndRoom`, and I'll apply the same delete keyed on `floorAndRoomNo` and gateway there. I should probably check that no caller relies on several rows per scene number. A test should go through the main screen with the main activity on top. It should add a room in the rooms popup, let the table re-read run, and assert that the room and its scenes are each stored exactly once.